The HTTP GET helper takes a set of request parameters but never sends them: the request goes to the bare URL and the server never sees the values. Callers need those parameters to arrive as query-string parameters, properly encoded, so GET requests carry the data they were given.

Right now the GET path builds an HttpGet straight from the url string. It sets a timeout parameter through decodeString and copies the headers map onto the request, but props is never read on this path, so anything a caller passes there is silently dropped. The fix is to put props into the request URI as a query string. I'll build the URI with URIBuilder from url, call addParameters(props) when props is not null, and pass the built URI to HttpGet. That relies on props already being a list of name/value pairs, which is probably so since it feeds UrlEncodedFormEntity on the POST side. I still need to check that.

I'm not concatenating "?" plus the pairs by hand. That breaks when url already has a query string, and it leaves encoding to me. URIBuilder appends to an existing query and encodes names and values. Its constructor and build() can throw URISyntaxException, so I need to check that the surrounding try catches it. Otherwise I'll have to declare or handle it. A null props must leave the URL unchanged. A test should check four things: the parameters reach the server as an encoded query, parameters already in url are kept, null props works, and special characters come through intact.